The list screens keep unneeded casts and unexplained numbers. In the pending-tasks fragment, every call into the presenter goes through an explicit cast to the presenter class, even though the fragment's base class is already parameterised with that presenter. Across several list screens, the divider decoration is built with a bare `1` for its orientation, which tells the reader nothing. The wanted outcome is that these screens read plainly, with presenter calls made directly and the divider orientation named for what it is. Behaviour must not change: same refresh, paging, click handling and dividers.

Right now `PendingGetFragment` extends `BaseFragment<IPendingFragmentView, Pendi…>`. That second type argument is probably `PendingClientFragmentPresenter`, but I still need to check the full declaration. Even so, every call on `mPresenter` is wrapped in `((PendingClientFragmentPresenter) ...)`. That covers `initClientTaskRV`, `firstRequestData` in the refresh listener, `requestClientTaskDetail` and `requestClientTaskHandle` in the adapter listener, `loadMore` in the scroll listener, and `selectDate` and `search` in the click handler. If `mPresenter` is typed by the generic parameter, these casts do nothing and only add noise. The `ApproveFragment` sibling already calls `this.mPresenter.initClientTaskRV()` without a cast, which suggests the base class exposes the typed presenter.

The divider is added with `new RvItemDecoration(getActivity(), 1)`. The `1` is an orientation. `DividerItemDecoration.VERTICAL` is the matching framework constant, so using it keeps the same value and states the intent. `PendingGetFragment` needs a new import for `DividerItemDecoration`. The same literal appears in `ApproveFragment`, `RunningFragment`, `SelectLocationLibActivity` and `LocationLibActivity`, so I'll update all of them together for consistency, each with its own import. Other callers of `RvItemDecoration` probably exist and are worth a search.

I thought about adding a named constant inside `RvItemDecoration`, or giving it a no-argument-orientation overload. The decoration is only ever called with a vertical list here, but reusing the framework constant avoids a new public name. It also matches whatever `RvItemDecoration` probably compares against internally. Whether that class really checks against `DividerItemDecoration.VERTICAL`, `LinearLayoutManager.VERTICAL` or a raw `1` still needs a look. The values coincide, so behaviour is unchanged either way.

For the casts, removing them only compiles if the generic bound really is the pending presenter. If the base type were a supertype lacking these methods, the compiler would say so immediately, so this is low risk. Inside the anonymous listeners the calls go through `PendingGetFragment.this.mPresenter`. I'll keep that qualified form and only drop the cast, so each listener still resolves the outer field. While in `ApproveFragment` I'll also drop its leftover `(ApprovePresenter)` cast in the refresh lambda. The explicit `new int[]{...}` wrapping the varargs argument to `setColorSchemeColors` can go too.

The logic stays as it is. Refresh still restarts from page 1. Paging still fires only when `findLastVisibleItemPosition() >= getItemCount() - 1` and `dy > 0`. The click branch still dispatches on `R.id.iv_search` and `R.id.ll_pending_get_select_date`. `LocationLibActivity`'s note that repeated binding stacks decorations still holds, since I'm only renaming the argument.

There is little new to test. The build passing is the main check for the casts. A light UI or instrumentation check on each touched screen should confirm that dividers still render between rows of a vertical list. In the pending screen it should also confirm that pull-to-refresh, scroll-to-end paging, the detail and handle buttons, date selection and search still reach the presenter as before.